The checkpoint editor has several faults. The checkpoint list can crash when a checkpoint has no fall flag recorded yet, for example one just added. The next and previous page arrows do nothing, so checkpoints past the first nine can't be reached. The teleport-back item is ignored unless the player is also setting a checkpoint. Toggling a checkpoint's fall flag acts on the wrong checkpoint once the working list differs from the saved course. Leaving without changes can mark the course as saved. The editor should handle all of these correctly.

The listing builds each checkpoint item by unboxing course.getCPFall().get(ploc) directly. The working list in cps can hold checkpoints the course's fall map has never seen, because setCPs only fills that map when the list is written back. A missing entry yields null, and the ternary throws. The fall toggle has the same unboxing on fall.get(...). It also looks the checkpoint up with course.getCPs().get(cp), which is the saved list. The slot index cp comes from the GUI, which shows the player's working list, so after an add, delete or reorder the toggle hits a different checkpoint or runs out of bounds.

I'll treat a missing entry as false with Boolean.TRUE.equals, both in the listing and in the toggle. The toggle will key on cps.get(p).get(cp) so it matches what the player clicked. I could seed cpFall whenever a checkpoint is added to the working list instead. But the null-safe reads cover every path into the map, and they agree with setCPs, which already defaults new checkpoints to false.

The click handler returns early unless setting contains the player. The teleport-back item checks backs, so a player who is only in backs never reaches it. The guard should also let backs through. Paging has no branch at all, so I'll add NEXT_PAGE and PREV_PAGE cases that redraw at page ±1 with redirect set. They must come before the branch that matches names containing the CP text. I'll probably confirm that gui only draws the arrows when the page exists, because the handler does no bounds check of its own.

The unchanged-exit path sets MainMenu.saved to true even though nothing was written. That probably hides unsaved edits made elsewhere in MainMenu, so that line goes. Tests should cover these cases. A new checkpoint with no fall entry lists and toggles to true. Toggling after deleting the first checkpoint flips the intended one. The arrows move between pages. The back item works for a player only in backs. Leaving unchanged keeps the saved state as it was.